The wallpaper detail screen's "set as" intent grants read access by adding a bare flag value of 1, with a comment explaining what the number means. Readers have to trust that comment. The call should state its intent directly so the code is self-explanatory and harder to get wrong when edited.

Right now the ACTION_ATTACH_DATA intent built in WallpaperDetailvActivity calls addFlags(1). A two-line comment is the only thing saying this is FLAG_GRANT_READ_URI_PERMISSION, so the chosen app can read the image that insertImage puts in the media store. Behaviour is fine, since the constant has that value. The problem is upkeep: a magic number can drift from its comment, and a careless edit to the number would quietly drop the grant. Using the named Intent constant makes the comment's translation unnecessary. I keep a short note on why the grant is there. The same cleanup is being done for the status bar colour, which now uses Color.TRANSPARENT, and for the prefs mode, which now uses Context.MODE_PRIVATE.

Nothing about runtime behaviour changes, so there is no new edge case. The null return from insertImage is still handled as before. A test could assert that the built intent's flags include FLAG_GRANT_READ_URI_PERMISSION, which pins down the grant whatever way it is written.